On the student's purchased-subjects ("My Subjects") list, scrolling to the bottom is meant to load the next page, but every request fetches the same list because no page number reaches the server. Fast or repeated scrolling can also fire several requests for pages at once. When a later page fails to load, its page number is lost and the loading indicator can stay visible. The list should request each page once, in order, and retry a failed page on the next scroll. The all-subjects list needs the same behaviour.

Right now GetApiCall receives a pageNumber, but getMyPackageList only sends the token and user_uuid, so the page is ignored. That is why scrolling probably returns page one again and again. The scroll listener checks only subjectGet_sets.size() < totalItem before it increments page and calls again. Each bottom-of-scroll event that comes in before the response arrives starts another request and moves the counter forward again. I'll add a page form field to the API method and pass pageNumber through.

To block overlapping requests, I'll keep a simple isLoading flag. It is set when GetApiCall starts, cleared first thing in onResponse and in onFailure, and the listener also checks !isLoading. A flag is enough because the Retrofit callbacks probably run on the main thread, the same as the scroll listener. There is no need to cancel the stored Call. The page counter goes up before each request, so on an unsuccessful response or a network failure I'll decrement it. Then the next scroll asks for the same page again. I only do this when is_load is false, because the first load stays on page 1. onFailure never hid loadmore, so it also needs to hide it now. The logout-code path clears the flag but does not roll the page back. That is fine, since the session ends there. AllSubjectFragment has the same listener, so it gets the same flag, guard and rollback. It already sends its page.

A test should check three things. Two bottom-of-scroll events before a response give exactly one request. The request carries the incremented page value. After a failed page request, the next scroll sends that same page number again and loadmore is hidden.